The Frame message carries its payload as the application's own settings Options type, but Frame is supposed to be the same wire form as the served Vhds message, whose field 1 is an Envoy ConfigSource. Callers who hold a ConfigSource have to convert it, and what Frame exposes does not line up with the served schema. Frame's payload should be the shaded Envoy ConfigSource everywhere: when parsing, in the getter, in the builder and when merging. The existing behaviour must stay the same: a repeated field 1 merges into the earlier one, and an unset payload reads as the default instance.

Today Frame stores its payload as app.settings.Options. The parsing constructor handles tag 10, which is field 1 length-delimited. If a payload was already read, it takes a builder from it, reads the new occurrence with Options.parser(), merges that into the builder through mergeFromMessage and keeps the buildPartial result. getPayload returns Options.getDefaultInstance() when nothing is set. The Builder keeps an Options field and casts the result of payloadBuilder.build() to Options. mergePayload copies through Options.newBuilderFrom and mergeFromMessage. Frame's descriptor, though, is meant to be Vhds's, with a single accessor named "Payload". So the Java type has to be the message type of that field, ConfigSource, or reflection and the typed API will disagree.

The fix is to change the type throughout: the import, both payload fields, the subBuilder type, the parser, the default instance and the casts. I also switch to the standard protobuf builder API on ConfigSource, using ConfigSource.newBuilder(payload) and mergeFrom(...), in place of the Options-specific helpers. Those helper names are probably not present on a generated message. I could keep Options and convert at the edges, but that would leave Frame's typed surface out of step with its descriptor, so I am not doing that.

Behaviour must hold in a few places. A second field-1 occurrence while parsing still merges onto the first rather than replacing it. With no prior payload, subBuilder stays null and the parsed value is stored as it is. mergePayload with no existing payload stores the caller's reference unchanged, as its doc comment says. getPayload never returns null. The getPayload doc comment still mentions Options' default instance, so I should look at whether it needs rewording. Any callers that build Frames from Options, or read getPayload() as Options, will break at compile time. They need a look across the project, and so does whatever else still imports app.settings.Options for Frame. setPayload and the other builder accessors, if they exist, probably need the same type change.

Tests should parse bytes that contain field 1 twice and check that the merged ConfigSource has fields from both occurrences. They should check that an unset payload yields ConfigSource.getDefaultInstance() while hasPayload reports false. They should cover mergePayload both with and without an existing payload. Finally, they should check that a Frame's serialized bytes parse as a Vhds message with the same config source, and the reverse.